The Taobao tab screen has three problems. Its tab pager is built on the activity's fragment manager instead of the fragment's own. The search click binding uses a raw numeric id instead of the resource reference. Returning from the tab-picker screen before the tab list has loaded can crash on a null title list. The tab fragments should be scoped to this fragment, the search binding should be robust to resource changes, and an early return should simply keep the current page.

Right now TaobaoFragment builds its ViewPager adapter with getActivity().getSupportFragmentManager(). That ties the child tab fragments to the host activity rather than to this fragment, even though they live inside this fragment's view. Nested pages should be managed by getChildFragmentManager(), so their lifecycle and state follow TaobaoFragment. That is a one-argument swap in the ComFragmentAdapter construction. The search handler is bound with @OnClick({2131231711}), a literal id that breaks silently whenever resources are renumbered. R.id.taobao_search_fl is the intended view, so I'll reference it directly. The same cleanup is happening in MeNewFragment's moneyClick binding.

In onActivityResult for request code 10005, the code checks only that data is non-null and then loops over titles. But titles is assigned only in the response callback that also sets the adapter. If the user returns from TaoBaoTabActivity before that callback runs, titles.size() throws. Adding titles != null to the guard keeps the current page in that case, which matches the existing "no match" behaviour, so I'll extend the comment to say so. A test should return RESULT_OK with a name before the tabs load and expect no crash. It should also check that a matching name still selects the first tab with that title once loaded.